The loop that picks a free random request code in 0..255 and records it in REQUEST_CODE_ARRAY is copied into each permission fragment's launcher. The copies can drift apart. I want one shared place for this rule, with the same behaviour in every fragment.

Right now LooperPermissionFragment's launch builds its request code inline. It draws a random number in 0..255 with a new Random each try and repeats while REQUEST_CODE_ARRAY already holds that number. It then adds the number to the set and puts it in the bundle as "request_code". SinglePermissionFragment has the same loop. Both extend PermissionFragment, which owns the static REQUEST_CODE_ARRAY. So the natural home is a protected static helper on the base class that returns a reserved code. Each launcher then calls that helper, and this file no longer needs the Random import.

Behaviour should not change. The range is still 0..255. The code is still reserved until the result handling removes it. If all 256 codes are taken, the loop still never ends; I am keeping that as it is, not fixing it here. A test should check that repeated calls return distinct codes within 0..255 and that each one is added to REQUEST_CODE_ARRAY.